When a game is added to or removed from the inventory selection elsewhere, the follow-game list only flips that item's flag. Its own record of selected ids is left stale. Selection state here should stay consistent with those events. It should also stay correct for games not yet loaded into the list.

Right now onEventBus casts eventData to SelectedGameEntity and looks up the matching item in mAdapter.data with indexOfLast. It then updates only that item's flag, and does nothing when the index is -1. selectedIds never changes. So when a game's selection is toggled from outside, selectedIds drifts from what the user actually picked. A game that isn't on a loaded page is lost entirely, and later pages probably rely on selectedIds to mark items, so they would show the wrong state.

I'll update selectedIds before the index lookup. If bean.selected, I add bean.id only when it isn't already present, which avoids duplicates if the collection is a list. Otherwise I remove it. selectedIds is nullable, so I use safe calls. The item-flag update stays as it is. The doc comment needs to say that selectedIds now follows the event. A test should cover toggling a game that isn't loaded, and selecting the same id twice.